The AI model picker in the end-live dialog and related views reads fields on AIModelItem that no longer match the model data we get: state, bgImage, pickText, imageUrl and deleteFlag. The item now carries status, coverUrl, name and flag instead. Because of the mismatch, the self and other pick views show the wrong cover image, label and state. The preview and availability checks also break. Everything should read the current field names so the dialog shows and behaves correctly again.

In AIEndLiveDialog the model item's state drives three things. A tap on pick_mode_tv opens the preview only when selfModel.state is 1. The check over myModelList treats a model as usable when its state is 1 or 4. And selectSelfModel passes state to selfPickView.setState. The cover and label come from bgImage and pickText, in both selectSelfModel and the block that assigns otherModel. AIModelItem now exposes status, coverUrl and name for these, so every read has to move over, and the old name must not linger at any call site.

I'm keeping this a straight rename and not adding aliases or getters that map old names to new ones. Aliases would keep two sources of truth on the item, and it is cleaner when every consumer reads the same fields. The meanings appear unchanged: status 1 still gates the preview, status 1 or 4 still counts as selectable, and the label comes from name, which the preview adapter already reads. The same sweep covers AIModePreivewImgAdapter, which moves to status, coverUrl and flag for delete visibility, and AIDeleteConfirmDialog, which moves to coverUrl. Other users of the old fields probably exist and still need a search.

A test should check a few things. A model with status 1 opens the preview. A list holding only status 4 items still counts as having a selection. A list with neither status 1 nor 4 does not. The self and other pick views should show coverUrl as the background and name as the text. The delete icon should appear only when status is 1 or 4, flag is 1 and the list is editable.